A house site, a hall upgrade or a repair only draws workers from villagers the player has already sent somewhere with an order. Idle villagers standing near the work are ignored, so a placed site just sits there until the player thinks to move people. The wanted behaviour is that these jobs recruit the idle villagers at hand with no order first, and that those recruits return to normal life when the work ends. The defence flag should still arm plain villagers at the store and release everyone it holds once it is taken back.

The recruiting test in BattleAi has two branches. On side 1, a candidate cell qualifies when the unit's job class, `lookup[offsets[42] + lookup[offsets[41] + memory[countH + 6464]]]`, is not 2. On side 0 the same lookup is compared with `== 2`. That branch also requires `memory[countH + 2828]` to be 69, or 84 with `3939` at 69, and `6161` at 0. So on the player's side only units in job class 2 get picked up, which is probably the class a player's order puts them in. That matches the header comment of the buildings tests: sites, upgrades and repairs "recruit villagers a player has given an order". It also explains why every one of those tests first calls `GameDriver.orderVillagers` to frame the villagers and send them to a cell.

The fix I want is to invert the side 0 comparison to `!= 2`, so both sides apply the same job-class rule. I could keep the ordering step and call it a design choice, but the tests only pass because they order the villagers first, and that hides the real behaviour. The player-facing problem is the recruiting rule, so that is where I change it. Once the condition changes, `orderVillagers` has no callers, so I remove it from GameDriver rather than leave dead test support behind.

The tests have to describe the new rule. The site test drops the order and records stock 2 and 3 up front. It then asserts the house's cost, 15 and 5, is paid, which the comment attributes to the first builder. It also places a second house at (13, 12) and expects `8749` to reach 2 for it, so the same villagers pick up the next site with no prompting. Those two houses eat stone and the other good, so the upgrade test adds 30 and 20 to the stock before reading it. Its cost checks of 20 and 15, with 4 unchanged, keep their meaning.

An important edge case is what happens to recruits afterwards. A plain villager working on the hall probably goes inside it and carries a saved job of 77 in `6464`. If that job is never dropped, they stay stuck. I add a helper that finds the plain villagers (`6565 == 9`) whose saved job is 77 and whose position matches hall b's `8383`/`8444`, and asserts there is at least one. It then runs until every live one has dropped job 77 and stands on its own tile in `tileMap`. The upgrade and repair tests both call it.

For the repair I switch the target from the training ground to the hall. I set its health to 60, tap it at (4, 3), choose repair, and expect `8627` to go from 2 to 0, health to reach at least 120, and stone to fall. Since the helper checks recruits at the hall's position, and idle plain villagers may enter the hall, the hall is probably where they now come out and can be checked.

Last, the defence flag. With recruiting open to idle villagers, I want to be sure the flag still does its own job and does not leave anyone stuck. Before tapping, the test records live plain villagers with `1414` at least 12. After the flag is set at (6, 9), it waits up to 600 frames for one of them to stop being plain, meaning armed at the store. After the flag is taken back, it waits up to 300 frames until no live unit has `2828` at 50 or bit 64 in `7979`. The test is renamed to say what it checks, and the header comment is updated to match.